When the configured game sources include RomM, the RomM import should start from RowBatchTask's own kind 11 handling. Today that logic lives in RowBatchTaskRest, and the import coroutine has no case for the import's kind, so launching it would run unrelated work.

Right now RowBatchTaskRest carries case 11. It casts left to a TaskScope, right to a LibraryManager and the item to a Set. If the set contains the RomM source, it launches an ImportCoroutine with kind 23, and it returns UnitValue.INSTANCE either way. I want the same body in RowBatchTask's switch, between 4 and 14, and gone from the Rest class so the kind is not handled twice. Whether callers build kind 11 against RowBatchTask still needs a look.

ImportCoroutine switches on kind, and anything it does not list falls to else. That branch runs the per-app preferences query and casts the result, which is the wrong job for an import. So 23 needs its own branch. For now it returns Unit, since there is no import body yet, and the class doc should list it. The source type also needs a ROMM constant so the check compiles. A test should pin down that a set without RomM launches nothing, that a set with RomM launches kind 23, and that both cases return UnitValue.INSTANCE.